Several Robolectric test classes each repeat the same small chores in their own words. One is logging the user out so that a test starts as a guest. Another is faking an installed app such as QQ or WeChat so that a sign-in or share intent resolves. A third is firing a request through the app with a listener and waiting for its answer. The copies drift apart, for example in the activity names they use for the fake app. The tests should share one way of doing each chore so they stay short and consistent.

In this account test, the per-test setup checks `user().isLogin` and calls `AppManager.getInstance().logout()` itself. It also has a private `installed(packageName, action)` helper. That helper builds a `ResolveInfo` whose activity is named with an ".AuthActivity" suffix and registers it with the shadow package manager. ShareDialogTest builds its own WeChat resolve info with a "ShareActivity" name. ConfessTest and StarHomeTest copy the same logged-in check before logging out. The shared `Start` class already holds the common login, so that is the natural home for these chores as well.

I am putting `logout()` and `installed(Intent)` on `Start`. `login` now calls `logout()` first, so that logic exists in one place. I am also adding `send`, which takes a consumer of a listener and waits for its result. StarInteractTest and StarHomeTest use it instead of their hand-rolled boolean arrays.

`installed` takes a whole `Intent` rather than a package name and action. ShareDialogTest needs a type ("text/plain") on its intent, and a string pair cannot carry that. The resolve info has to match the intent exactly as the app builds it, so the caller passing the intent is the honest shape. The activity name becomes package plus ".EntryActivity" for every caller. That should not matter, because resolution keys on the intent, but it is worth a look if any code under test reads the name.

In this file, the imports for `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` are no longer needed once the local helper goes. The QQ and WeChat test must still resolve `Tencent.ACTION_LOGIN` for "com.tencent.mobileqq" and `WXAPIFactory.ACTION_AUTH` for "com.tencent.mm". The existing assertions on the logged-in open user should keep passing unchanged.